The contract upload code is hard to follow because of two misleading local names that appear in several upload methods. The list variable called `opts` never holds options; it holds the vehicle's photos, and later its deleted photos. The flag `noFullString` reads as "there is no full string" when it really means the full XML has not been sent yet. Anyone checking which upload carries the full XML and which carries the light one has to decode this each time. Please rename both so the code says what it does. Upload behaviour must not change.

Each send method builds two XML payloads: the full one in `sb`, which becomes `xmlStr` (or `fullStr` in the vehicle-based BOL sender), and a reduced one in `light`, which becomes `lightStr`. A boolean starts at true before the uploads. The first upload that checks it keeps the full XML and sets it to false. Every later upload switches to `lightStr`. In the contract senders the agent signature carries the full XML only if no new photo went out before it, and the client signature always gets the light XML, as the existing comment says. In the vehicle BOL sender, if the flag is still true after the photo loop, the full XML is sent with a blank "empty" file so the server receives it at least once. In `sendLease` the mandatory photos come first, so the first mandatory photo carries the full XML.

The logic is fine. The names hide it. `noFullString` is a negative name for a positive condition, so "if noFullString, keep the full string" reads backwards. The variable `opts` is left over from the options section. It is assigned from `getPhotos()` and `getDeleted()` and only ever iterated as `Damage photo`. I want `fullXmlPending` for the flag, which states the invariant directly: true until some request has taken the full XML. I want `photos` for the list. Reusing it for the deleted list still fits, because those are deleted photos.

I could instead flip the flag to something like a "full XML sent" boolean that starts false. That would mean inverting the initial assignment and every condition, including the nested one in the BOL sender and the post-loop "empty" fallback. With this many copies of the pattern, a missed negation would quietly change which request carries the full XML, and the server depends on that. Keeping the polarity and changing only the name removes that risk. I am also keeping each declaration's type as it is, including the one method that declares the flag as a boxed `Boolean`, so this change stays a pure rename.

Every occurrence has to move together, in every upload method: the async contract sender, `sendOnSubmit`, the contract BOL sender, the vehicle BOL sender, and `sendLease`. That covers the declarations, the initial assignments (the vehicle BOL sender sets the flag to true twice, and both stay), the checks and resets in each photo loop, the agent-signature block, the client-signature block, and the "empty" fallback. The comments that mention the flag by name, such as "is always false by this point, so the client signature always carries the light XML", need the new name too, or they will point at a variable that no longer exists. Local variables cannot shadow each other across these methods, so each method can be renamed on its own.

For edge cases, the order of requests has to stay exactly the same. With no new photos, the agent signature, or the empty-file request in the vehicle BOL sender, still gets the full XML. Old photos and photos of other action types still do not consume the flag. The photo counter in the contract senders is a separate variable and is not affected. The compiler will catch any reference I miss, since the old names will no longer resolve.

A test should capture the XML passed to each `sendFile` call and check four things. The first new photo, or the first mandatory photo in `sendLease`, gets the full string and later ones get the light string. With no new photo, the agent signature gets the full string. The client signature always gets the light string. In the vehicle BOL sender with no new photo, exactly one "empty" upload carries the full XML. These are the same results the code should give today.